The validator for URL resources fills its shared table of supported authentication types every time a new instance is constructed. That table is a static LinkedHashMap shared by all instances, so each construction rewrites it with fresh entries. The table should be set up exactly once and be ready before any validation runs, whether or not an instance has been created. Repeated mutation of shared state is wasteful and could interfere with validations that are reading it.

Right now the constructor of UrlResourceValidator puts the four entries (none, basic, openidconnect, internaljwt) into the static authIdToInfo map, each mapping to an AuthInfo with a label key and config interface. Because the map is static, every new validator writes into the same map again. The keys stay the same, so the content ends up identical, but it is still a write to a plain LinkedHashMap on every construction. That is unsafe if one thread constructs a validator while another reads the map. It also means static code such as validateAuthentication relies on at least one instance having been created first. Moving the puts into a static initializer placed after the field declaration ties the filling to class initialization, which the JVM runs once. Putting the block after the field matters, because static initializers run in textual order.

Turning the map into an immutable map is another option, but I keep the LinkedHashMap, since insertion order matters for whatever lists the supported authentications. The comment about ordering and trimmed keys goes with the block. The constructor becomes empty. I keep it and reword its comment rather than change the public API. A test should check that the map holds exactly those four keys in that order, and that they stay unchanged after several validators are created.